In AutoloadjobService the flag that decides whether payment notification tags get checked is named `handled`. It is set to true before the absensi loop and cleared when an absensi tag matches, which is the opposite of what the name says. Anyone reading the routing logic gets misled. The name should match its meaning, and the absensi-then-payment routing must behave exactly as it does now.

In the notification branch, the code sets `handled = true`. It then walks `ModelNotifikasi.JENIS_ABSENSI`. When the `feedNotifKey` extra equals an entry, it sets `handled = false`, sends an "absensi" broadcast, and breaks. Afterward, `if(handled)` guards the `JENIS_PEMBAYARAN` loop. So the flag really means "no absensi tag matched yet", and the name says the reverse. The comment above it already has to explain the inversion. I prefer renaming the field to `unmatched` over flipping its polarity. Flipping would mean inverting the initial value, the assignment in the loop and the guard all together, and that is riskier for what is only a naming fix. The rename keeps every true/false value and branch unchanged. I update the comment to use the new name.

The field is package-private, so other classes in the same package could reference it. No other files are changing, but I still need to search for any use of `handled` outside this class and rename those too. Behaviour does not change. The null-intent and null-extra early return stays in place. A test should confirm that an absensi tag produces exactly one absensi broadcast and skips the payment loop. It should also confirm that a non-absensi tag reaches the payment loop.